Saving the alarm count writes an integer into the same preference slot as the user's ID, which corrupts the stored login. Each value needs its own preference entry. Separately, the login check request should go to the server over https instead of plain http.

The preference keys live as string constants in DefineValue. saveAlarmCount in Settings2 passes DefineValue.KEY_ID to setIntToPreferences. Every alarm count update therefore replaces the saved ID string with an int. A later string read of the ID probably fails or returns nothing, which would break auto-login. The static ALARM_CNT field looks like it could be reused, but it is an in-memory counter, not a preference key. So I give the count its own key named "alarmCnt" next to the other KEY_ constants and point saveAlarmCount at it. Any reader of the alarm count still needs a look to make sure it uses the same key.

Installs that already have an int under the ID key are not migrated by this. That probably still needs a look.

For the login, only URL_LoginCHK switches its scheme to https. URL_NowHakgi and the other URLs keep http, and the server has to answer on https at that path.

Tests should pin three things. After saveAlarmCount, the ID still reads back unchanged. The count reads back under its new key. The login check request uses the https scheme.